The logout path in AccountModel still reaches the notification center through the old FrameworkFacade accessor, while the framework entry point is now Framework. Logout, like the other login and notification code, should go through that single entry point so callers stay consistent.

Today, after signing out of the service when one exists, AccountModel's logout posts "notification_logout" via FrameworkFacade.getInstance().getNotificationCenter() and then shows the logout toast. The framework accessor is moving to app.core.manager.Framework, and the login-side callbacks (ThirdLoginCallback, UserProfileCallback), PetTopManager and SubscriptionPagerAdapter are all switching to Framework.getInstance(). If this file keeps the FrameworkFacade import, it ends up as the odd one out, or stops compiling if FrameworkFacade goes away.

I am only swapping the import and the receiver of getInstance(). The notification name, the sign-out call and the toast stay the same. I am not adding a wrapper or aliasing FrameworkFacade, because every other caller shown here is being moved directly. Whether the remaining unseen users of FrameworkFacade are also migrated still needs a look. A test should check that logout still posts exactly one "notification_logout" through the notification center returned by Framework.getInstance().